The intercity end-to-end tests stop short of two booking flows passengers actually use. Nothing books a charter: choosing a whole car of seats on the night shift and checking the quote, which should be the price plus the service fee for its seats, without the night and point fees. Nothing books with a coupon: picking one on the order page, seeing the quote drop by its value, paying from the balance, and finding the coupon used. The order detail page is also never checked for its tip, map and order panel overlapping. Each flow needs coverage so regressions surface.

Today the `publish` helper runs a single path. It opens the shift found by `searchShift`, fills in the contact, types a seat count into the passenger number field, records the quoted total and books. `payFromBalance` uses it for one seat and checks that the order is paid, that the balance went down by `shouldPrice` and that the quote matches `shouldPrice`. It never computes what `shouldPrice` ought to be. There is no way to book a charter or to choose a coupon, so job 51 and job 86 have no coverage, and a coupon that is ignored or double-counted would pass.

Rather than write separate flows, I'll give `publish` two optional parameters, a `charter` flag and a coupon name. The existing callers then stay as they are. A charter replaces typing the seat count with picking from the charter row. A coupon is chosen after the seats, because the quote has to exist before a discount can come off it. `quoted` is still read last, so it reflects whatever the page ends up showing.

Picking a charter means tapping the charter row and waiting for the `SingleWheelPickerDialogFragment` in the `WaitPublishOrderFragment`'s child fragment manager. Then I set the wheel to the item reading "N seats", confirm, and wait until the page shows the seat count with its charter unit.

Choosing a coupon crosses into `CouponListActivity`, which is started for a result. Robolectric won't deliver that result on its own, so I peek the started request first. Then I follow into the list, tap the coupon by name, press back, and hand its result intent to the order page myself. The helper waits until the total text differs from what it was, which avoids reading a stale quote.

For the coupon to exist, the test seeds it straight into the fake backend's `PersonalState` under the state's lock. Its id is derived from the clock so that repeated runs don't collide, and its validity window runs from now to a day ahead.

On the app side, the fragment's coupon observer currently only calls `setCouponId` before reloading the price detail. The selection probably needs to do more than store an id for the quote to take the coupon off, so I'll route it through a view-model method that selects the coupon. The view model itself still needs a look. The fake backend probably also needs to price charters and discount and consume coupons. The layout check relies on an `assertApart` helper, which likely belongs in the shared test base and should be verified there.

The tests should pin the money independently. For the coupon, I'll sum `priceDetails` to get the fare and assert that `shouldPrice` is the fare less 5.0. The balance must drop by exactly that amount, the coupon's state must turn to 1, and the quoted total must match `shouldPrice`. For the charter, booked on day 4 with 4 seats, I'll assert that the placed order has `isCharter` 1 and `seatNum` 4, and that the quote shown matches what was charged. In the driver-accepted detail test, the status tip, the map group and the bottom order panel must each occupy their own space once the driver is on the way.